The generated view-binding classes, including the one for the "add money where" screen, look up their child views through an internal helper whose name is unclear. It is not the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to a class nobody recognises. Every child lookup in these bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing view is reported by its resource name, and a view of the wrong type still fails as it does now.

Today `AddMoneyWhereBinding.bind` walks its required children inside a labelled `missingId` block. For each one it assigns `id` to the resource constant, fetches the view with `k4.a_2.a(rootView, id)`, casts it where needed (`ImageView`, `MaterialCardView`, `TextView`), and breaks out of the block when the result is null. Because `id` is set before each lookup, the code after the block knows which resource was absent and can name it. `greyBar` is the only field kept as a plain `View`, so it takes no cast.

The problem is the lookup call. `k4.a_2.a` is an unclear name that says nothing about what it does. The same pattern repeats in `SecurityQuestionIntroBinding`, `GoalDetailsBinding`, `SpecifyUnitsBinding` and, probably, other bindings. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and it is what view-binding code normally calls. Switching to it makes each binding read as what it is and removes the dependency on the odd helper.

I will swap each call in place and leave everything else alone. That means the `id` assignments, the null checks, the `break missingId` exits, the casts and the field order all stay the same. In this file the old helper is written fully qualified at each call, so I will write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified too rather than touch the imports here. `SpecifyUnitsBinding` imports `ViewBindings` instead, and that is fine for a file that already imported the old class. One option is to drop the explicit casts, since `findChildViewById` is generic and `SpecifyUnitsBinding` already assigns without them. I am keeping the casts here to keep the change mechanical, and they are harmless. Another option is to leave the helper in place as a thin wrapper, but that keeps the confusing name alive.

There are edge cases to watch. The comment on `savings_card` notes that the cast is to `MaterialCardView`, so a plain `CardView` in the layout would raise `ClassCastException` rather than the missing-view report. That stays true with explicit casts. It would also stay true without them, because the generic return is cast at the assignment. As I understand it, `findChildViewById` searches only the root's children and their descendants, never the root itself. I still need to check that `k4.a_2.a` behaves the same, because a binding whose id sits on the root would otherwise change behaviour. In `SecurityQuestionIntroBinding`, `text2` is looked up with `io.intercom.android.R.id.text2`. That is untouched by this swap, but it still depends on the constant matching the layout.

Beyond this file, the same replacement has to reach every binding that calls `k4.a_2.a`. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. Once no caller is left, the old helper class can probably go, but I will search for remaining uses first.

A test should pin down three things. Inflating the full layout and binding it should return non-null fields for every id. Removing one required child, `savings_card` for instance, should produce the missing-view failure naming that resource. Replacing `savings_card` with a view of another type should still throw `ClassCastException`. The same checks on one of the other bindings would show the swap is consistent.